String resources in the UI code are fetched through a helper called `ViewUtils.getString2`. The trailing "2" is unexplained and sits awkwardly next to `ViewUtils.getFormattedString`. New contributors can't tell whether it differs from a plain string lookup, or which one they should use. I'd like every screen and view to fetch localized text through a plainly named lookup, with no numbered variant left in use. That covers calendar event create and edit, record and task creation, toolbars, the due-date chip and workspace messages. All displayed labels and validation errors must read exactly as they do today.

Right now every string label in these screens goes through `ViewUtils.getString2`. That includes the description and title fields, the "starts"/"ends"/"all day" values, the "fill required fields" errors, the calendar-event name in the delete message and the menu title, and the subscription-expired texts. The suffix suggests a second variant, but nothing at the call sites uses it differently. Each caller passes a resource id and uses the returned String, including `.toLowerCase()` on the calendar-event name. Callers would read better with a conventional name.

I'm routing all these calls to `ViewUtils.getString`. I'm keeping the static `ViewUtils` path rather than switching activities to their own `getString`, for three reasons. Views like `DueDateFieldView` and the collapsing toolbars also call it. One static entry point keeps the call sites uniform. It also keeps them consistent with `getFormattedString`. I still need to check what `ViewUtils` currently offers. If `getString` already exists, I must confirm it resolves resources the same way `getString2` does. If it doesn't, the helper itself gets renamed. Either way no `getString2` caller can be left behind, so I'll search the whole project, not just the files I touch first.

I'm leaving `getColor2` alone here, even though it shares the same naming oddity. Mixing the two would widen the change, and colors deserve their own pass. The replacement should be purely a rename at each call site. The arguments, the all-day ternaries that choose between a label and a boxed time, and the error-clearing branches all stay as they are. A build with no `getString2` references is the main check. A test should confirm that a missing title still shows the same required-fields error. It should also confirm that all-day events still render the all-day label for both start and end.